The community-building and trimming code is full of explicit casts that do nothing: vertex ids already typed as int or Integer are cast to int before being passed to the graph's edge lookup, removal and insertion calls, and an edge weight is cast to double before being compared to the threshold. These casts trigger redundant-cast warnings and make the trimming logic harder to read. I want them gone from both the Community and Communities classes, with community extraction and trimming producing exactly the same results as today.

In Community, the node-removal path and the trimming loop pass vertex ids through (int) casts on their way to communityGraph.getEdgesFromVertex and communityGraph.removeEdge, even where the value is an Integer from iterating community or an int like candidateVertex. The threshold check also wraps edgesForVertex.getFirst().getValue() in a (double) cast, although the Double unboxes on its own when compared with threshold. Communities does the same thing when copying edges into community.communityGraph through getEdgesFromVertex and addEdge. None of these casts changes the outcome, since candidateVertex is already an int and Java's auto-unboxing covers the Integer and Double ones, so I plan to remove them and leave the logic as it is.

Removing a cast is only safe when it doesn't change which method gets called, so before I do it I need to check the graph class's signatures. If getEdgesFromVertex, removeEdge or addEdge has an overload that takes Integer or Object next to the int version, taking the cast off an Integer argument such as i or startVertex would silently switch to that overload. That is the same trap as LinkedList.remove(int) versus remove(Object). If every one of them has a single int-taking form, the compiler unboxes exactly as the cast did. The getKey() == vertexId comparisons are left untouched; their behaviour depends on vertexId's declared type and is not affected here. A null Integer would throw on unboxing either way, so the cast never protected against that.

I won't rewrite the loops or change types, because the aim is a purely mechanical cleanup. A test should build a small graph with known communities, including a pendant vertex whose single edge weight falls below the threshold and one just above it. It should then check that the trimmed membership, communityTrims, and the remaining edges in communityGraph match what the current code produces.